The notice message list misbehaves in several ways. After new data arrives, an image or video row can keep showing the old picture because it sits at the same position. Tapping an image or video in a recycled row can open a different message. Deleting a message edits the list off the main thread and does nothing when the adapter's context is not an Activity; failures are silently swallowed. Resending two messages quickly can send the wrong body. Some rows crash with no upload entry or on the higher view types. Rows should always show, open, delete and resend their own message.

Today the adapter decides whether to reload a row's image by storing the position in the frame's tag. The image is fetched only when the recycled view last showed a different position, so when the list's contents change under a fixed position, such as a new page being prepended or an item being deleted, the row keeps its old picture. The video branch uses the same check. The click listeners for image and video are built in newView and close over the `row` taken from the position that first inflated the view. Because binding never replaces them, a recycled view opens whatever message it was first created for. The comment above newView already admits this.

I want the frame tag to carry the NoticeMsg itself and the reload check to compare by identity against the message being bound. That fixes the stale image. It also gives the listeners a source of truth: the image listener reads the message from `holder.frame.getTag()` at click time, and the video listener passes that to playActivity. I could instead reset listeners on every bind, but reading the tag keeps newView's listeners and just makes them follow the current binding. The image/face branch has to cope with a missing frame. When `vHolder.frame` is null there is nothing to cache against, so that row always reloads and sets no tag. The video branch keeps dereferencing the frame directly. I'm assuming video rows always inflate one, which still needs a look.

deleteItem removes from `dataList` inside the executor task, which modifies adapter data off the UI thread while the ListView may be reading it. It then calls getCount and getItem there to build the summary. I'll remove the item and call notifyDataSetChanged on the calling thread. I'll capture the new last message before submitting, so the background work only touches the database and the summary. The refresh currently casts mContext to Activity. With any other context the cast throws, the empty catch hides it, and the broadcast never fires. Posting through mHandler avoids the cast. I should confirm that handler is bound to the main looper. The catch block should print and log instead of staying silent.

resendMsg stores the built body in the shared `msgBody` field, and the submitted task reads the field when it runs. A second resend before the first task executes overwrites it. Copying the body into a final local at submit time fixes that. The field's comment needs updating to match.

Two crash paths remain. The upload branch calls `hashMap.get(noticeMsg.mId).getLocalFile()` without checking the lookup, so a message with no entry throws. I'll hide the download view in that case. getViewTypeCount returns `VIEW_ROW + 1`. If getItemViewType can return VIEW_SIGN_LOCATION and that constant is larger, the ListView recycler probably indexes past its scrap arrays. Returning `VIEW_SIGN_LOCATION + 1` covers it, assuming that is the highest type constant, which I should verify.

Tests should pin down several things. A recycled image or video row bound to a different message at the same position reloads, and the same message does not. Tapping after recycling opens the bound message. A row whose frame is null still loads its image. Deleting with a non-Activity context still updates the list and sends the refresh broadcast, with the summary taken from the new last item or set empty when none remain. Two rapid resends send their own bodies. A message with no upload entry binds without throwing. Every view type binds without an index error.